The list adapters load row images through an unclear `g_2.a().a(...)` call, and nobody reading them can tell it means "load this URL into this view". We want every adapter to call the image loader through its real, readable API, so the code is understandable and easier to maintain.

In SearchResultAdapter3 each row is first cleared to a transparent resource, then `g_2.a().a(product.getImage(), holder.image)` starts the image load. The name `g_2` and its single-letter methods hide that the call gets a shared instance and shows a URL in an ImageView. The same pattern appears in the other adapters: promotion, video, cart, good list, product list, the other search result adapters, and the image pager. So I'm switching all of them together to `ImageLoader.getInstance().displayImage(url, view)` from the Universal Image Loader core package. Keeping a local wrapper would only put the unclear name somewhere else.

Behaviour stays the same. The transparent reset still happens before the load, so recycled rows don't flash the old image, and the arguments are unchanged. The pager adapter also gets its PagerAdapter method names. I still need to check that the loader is set up before any adapter binds, and that nothing else still imports `g_2`. A test should show that a bound row asks the loader to display the product's image URL into its holder's view.